The settings screen tests do not cover two user-facing behaviours. The first is the theme mode preference. When a user picks the dark/night mode, the settings screen should open with its dark theme and a black status bar. Nothing checks this today, so it could regress without anyone noticing. The second is clearing cookies. The clear-history test confirms that history is emptied, but nothing confirms that the "clear cookies" setting, once the user accepts the confirmation dialog, removes stored cookies and shows the "cookies cleared" message. Both behaviours need test coverage so they keep working.

The tests already open the settings screen, toggle values through the preferences object and tap entries by key. One test inserts a history row, taps the clear-history entry, confirms, and waits for the table to empty and the toast to appear. Nothing looks at the theme the screen picks or at its status bar colour. Nothing touches cookie clearing at all. I want to pin down both behaviours.

For the theme, I write the raw "theme_mode" int into the underlying shared preferences instead of going through a delegated property. A value of 1 is probably the night/dark mode. Then I open settings and assert two things: getThemeResId equals Theme_SettingsTheme_Dark, and the window status bar colour is 0xFF000000. The preference is global app state, so I reset it to 0 in a finally block. That way a failed assertion cannot change the theme for later tests.

For cookies, writing a separate test would repeat the same dialog setup. Instead I extend the clear-history test and rename it to say it covers both. Once history is confirmed clear, I set a cookie for the local URL through CookieManager. Then I tap "clear_cookies" and press the positive button on the latest AlertDialog. The test waits for the toast to match message_cookies_cleared, and only after that asserts that getCookie returns null. Waiting on the toast first matters because the clearing is probably asynchronous. Checking the cookie right after the click could pass or fail depending on timing. I still need to check that the dialog is an androidx AlertDialog, as the cast assumes, and that "clear_cookies" is the real preference key.